Character values in stats payloads are wrapped in a character-specific JSON element type, while the ad request code uses a different, unclearly named wrapper for the same job. Both paths should encode a character value with one common primitive JSON element type, so char fields serialize consistently everywhere.

Right now StatsUploader, when a value is a Character, puts either JsonNull.INSTANCE or a new JsonCharacter into content.members under the key. AdRequestHelper does the same thing with an EmptyWriter, whose name says nothing about what it holds. I want one type for char values, so I am moving both call sites to serialization.JsonPrimitive and swapping the imports to match. I am keeping the null check as it stands, even though the instanceof test already rules out null, because the goal is a type swap with no change in behaviour. I am not adding a separate wrapper type for each kind of primitive.

Other code probably still refers to JsonCharacter or EmptyWriter, so I need to search for them before dropping or renaming either one. I also need to check that JsonPrimitive has a constructor that takes a Character. A test should serialize a payload that holds a char and confirm that it comes out as a one-character JSON string from both StatsUploader and AdRequestHelper.